Across our Robolectric UI tests, interactions are driven by calling performClick() on views and setText() on EditTexts directly. Neither goes through the path a real user's touch or typing takes, so the tests can pass on views that are disabled, hidden or unfocusable, and they can miss listeners that only fire on real input. The tests should drive widgets the way a user would, so they catch these failures.

Right now ZixunInfoTest fetches tvAdd with findViewById and calls performClick(), does the same on dialog.binding.imgSubmit, and fills etKeshi with a plain setText. HomeTest, ZengKeDialogTest, AutoPlanTest, HnRegTest, SaleStatisticsTest and the others follow the same pattern. performClick() calls the OnClickListener whether or not the view is enabled, visible or attached, and setText() goes straight into the buffer without focus. I want one shared helper in the standin package, called Taps, with tap(view), tap(activity, id) and type(editText, text). It should check what a user would need and then deliver the input. That keeps the fix in one place instead of repeating checks in every test.

The calls map one-to-one, so each test keeps its assertions and its settle()/takeRequest() order. In ZixunInfoTest the first tap on imgSubmit with the field still empty must keep producing the "请输入说明" toast. The later tap must still post to sale_message_log_add. Some setText calls, such as AutoPlanTest's tvxFen, probably go into non-editable text views, and those I leave alone. The helper itself needs a test showing that tapping a disabled or gone view fails loudly.